When no domain-extraction regular expression is configured, the server reachability check fails to resolve the server as written, or misbehaves. It should treat an empty or blank pattern as "use the server string as is" and resolve that directly, so reachability checks work without a pattern.

Right now the reachability check always compiles serverRegEx and runs find() against the server string. It then takes the first match as the domain to pass to InetAddress.getByName. If serverRegEx is null, Pattern.compile throws. If it is empty, find() matches a zero-length string at position 0, so group() returns an empty domain. Resolving that is not resolving the server at all, and probably yields the local host. A blank pattern made of whitespace matches nothing useful either. When there is no match at all, we log a warning and return true.

The fix is to start with domain equal to server and only apply the regex when StringUtils.isNotBlank(serverRegEx). The find-or-warn path stays exactly as it is for configured patterns. I am not inventing a default pattern, because the raw server string is the obvious intent when nothing is configured. Tests should cover a null, an empty and a whitespace pattern, each resolving the full server string. They should also confirm that a pattern like one stripping a port still extracts just the host.